Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. A reader has to remember which Android release each number stands for. In ConnectionManager, four places decide whether to run an AsyncTask on the thread pool or with plain execute, and each does this with a literal 11. The goal is for every such check to name the Android release it targets, so the intent is readable and consistent across the codebase. Runtime behaviour must not change.

In ConnectionManager, the delay task, ScanTask, AdLoadTask and ConnectionWifiEnableTask are each launched through a branch on Build.VERSION.SDK_INT >= 11. When the branch is true, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. The comment above the first branch already explains that executeOnExecutor exists from API 11. The magic number is the only obscure part.

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for that constant keeps every comparison identical. That includes the >= bound, which must stay >= and not become >. I could write a shared helper for the executor branch, but MainActivity already has its own startTask wrapper, and merging these is a wider refactor than this task needs. Replacing the constant at each site keeps the change mechanical and easy to review.

The same cleanup has to happen in the other files. KeyLongClickListener and MainActivity's startTask also use 11. TouchImageView's compatPostOnAnimation uses 16, which becomes JELLY_BEAN. The many dialog-dismiss listeners use < 19, which becomes KITKAT, and there too the strict < must be kept. I should search the project for any remaining SDK_INT comparisons against literals so none are missed. MainActivity also renames its connectionStatus field to networkState at the same time, so any code that references that field needs to be checked. As for tests, one should pin down that on API 11 and above the tasks go to the thread-pool executor, and that below API 19 the step animations still run instead of a direct dismiss.